In the flexible video merge screen, picking "Original" on the resolution page and then switching to a side-by-side or stacked style still saves at the original size. Combined pictures cannot keep one clip's size, so the saved video comes out wrong. The resolution page should give up "Original" as soon as such a style is chosen, even if that page has not been shown yet, and saving should use what the page currently holds. Separately, tapping a clip row should make that clip the current one in the preview player.

Today `VideosMergeFlexActivity` keeps its own `resolution` field, filled from the `setOnResolutionSelected` callback of `ResolutionSelectionFragment`. `save()` uses `resolution ?: resolutions.selectedResolution`. If the user picks Original and then changes the style to horizontal, any change the fragment makes to its own selection does not reach that cached field, so `CyriDorParams` gets the original width and height. I want one source of truth. I'll drop the cached field and its callback wiring, and read `resolutions.selectedResolution` at save time.

The fragment itself then has to own the rule. When it is told about a merge style that combines pictures, such as horizontal or vertical, and "original" is selected, it should fall back to 1080p. It has to do this from its held state and not from its views, because the style page can change before the resolution page has ever been created. I'll check how the fragment currently receives the style, and whether that path works before its view exists. With an original size of 160×120, the fallback must still be 1080p, not something derived from the clip.

Tapping a clip row should also move `MergePlayerManager2` to that index. The row click handler probably needs to call into the player; that path still needs a look. The tests should pin three things. First, Original followed by horizontal saves with an `outputHeight` of 1080. Second, a fresh fragment given size, "original" and then a vertical style reports "1080p" without being shown. Third, clicking the second row makes `getCurrentIndex()` return 1.